The participant list in the "add to" screen builds its search highlighter from an unclearly named helper, androidx.work.impl.model.i(28), and sets an opaque field b. The code should instead use the project's own search-query highlighter with readable settings, so the screen is easier to understand and maintain.

In AddToFragment, ParticipantsAdapter gets its highlighter from androidx.work.impl.model.i(28), and normalization is set by assigning Slugifier.NORMALIZE to a field named b. Nothing in that form says what the object is or what b controls. QueryHighlighter in com.pritara.android.screens.customs.highlighter now has named properties (normalize, mode, backgroundSpan, foregroundSpan) and a highlight method, and PlaylistAdapter already moves to it. I will construct a QueryHighlighter, set normalize to Slugifier.NORMALIZE, and assign it to highlighter, which needs one new import.

I keep the setup as it is otherwise. Mode keeps its default of CHARACTERS. No spans are set here, and highlight only marks a match when a span is present. Whether that matches the old behaviour still needs a look. So does whether ParticipantsAdapter's highlighter property is typed to accept QueryHighlighter and calls highlight. A test should check that a normalized query marks the matching range in a participant's name and that a blank query leaves the name unmarked.